Tapping a comment's picture does nothing, both on the post details screen and in the comments sheet. The picture should open the media viewer on that image so people can see it full size, as they can with other media in the app.

Both comment click handlers are commented out. The post details fragment and the comments sheet each wanted a media viewer entry point, but AppNavigator has none. It already opens other screens from its current activity, such as the bundle preview, so I'll add a method there. It takes a list of URLs, wraps each one as an image MediaBundle, and starts MediaContentActivity with a MediaContent starting at index 0 under the "mca.mediasBundle.key" extra. Taking a list fits both callers, which each pass a single original URL. The method does nothing when there is no activity, matching the others.

The fragment reaches the navigator through the view model's tipRepo, which is probably its AppNavigator. The sheet reaches it through viewModel.userState. Comments without an original image still do nothing. A test should click the comment image, check that the next started activity is MediaContentActivity, and check that its single bundle's url is the comment's gif.